The waiting-for-driver screen can crash or act up around its countdown. The countdown runs on a background thread that shares the remaining time with the UI thread, and the two do not coordinate. Once dispatch succeeds, fails or the simulation runs, the timer text update can still fire with a finished timer and hit an index error. The every-10-second server re-poll is also fired from the background thread. Closing the screen can leave queued updates touching views that are gone. The countdown should stop cleanly and never crash the screen.

The countdown keeps its remaining seconds in the plain int field `time`. The UI thread writes it: `daoJiShi` sets it from `getTimeInterval`, and `startTest`, `success` and `failed` set it to -1, which the comment in `success` says ends the countdown thread's loop after its current sleep. The `TimeCountDown` runnable runs on its own thread. It decrements `time`, calls `GetRenterRequest()` every 10 iterations, and posts a runnable to `mHandler`. That runnable splits `getInterval(time)` on spaces and indexes fields 1 and 2 to fill `timeTips`. Nothing makes the field's writes visible across threads, and `time--` is a read-modify-write that can interleave with a UI-thread assignment. A `success()` that sets -1 can be overwritten by a stale decrement and miss the stop value.

I plan to make `time` volatile so every reader sees the latest value. The writes and the decrement go inside blocks synchronized on the activity, so the decrement and the terminal -1 assignment cannot interleave. The thread already refers to the activity as `WaitOrderActivity.this`, so locking on it is natural. An AtomicInteger would also work, but every use of the field would have to change, and I want this change to stay small. Volatile alone is not enough because it does not make `time--` atomic.

The posted UI runnable reads `time` at the moment it runs, which can be after `success` or `failed` has set -1. I have not checked what `getInterval` returns for a negative value. It probably returns something without the three space-separated fields, and then indexing `[1]` and `[2]` throws. I will guard the split result: if there is one element or none, the runnable returns without touching the views. The `"00"`/`"00"` check that switches to the failed state then only runs on well-formed output. The every-10-second `GetRenterRequest()` runs from the background thread today. It probably issues a request whose callbacks update views, so I will post it to `mHandler` to run it on the main thread.

In `onDestroy`, clearing `TimeCountDown` and `isProgressBarHandler` and removing `MSG_PROGRESS_UPDATE` and `mTimeCountDown` stay as they are. I will add the synchronized -1 assignment so the loop exits after its current sleep. I will also add `mHandler.removeCallbacksAndMessages(null)` to drop any queued timer-text or poll runnables that would otherwise touch views after the activity is gone. That makes the existing `removeCallbacks(mTimeCountDown)` redundant, but it does no harm. The thread can still be mid-sleep and post one more runnable after `onDestroy`. The -1 and the length guard should keep that late runnable harmless, but it is worth verifying.

A test should check these things. Calling `success()` or `failed()` while the countdown runs leaves `time` at the stop value and the loop ends. A posted update that runs with `time` at -1 does not throw and does not change `timeTips`. `GetRenterRequest` runs on the main looper. After `onDestroy`, no pending `mHandler` runnable runs. A normal countdown still reaches "00分00秒" and switches to the failed state.